The service handles notification button presses and cancels the media notification using bare integers such as 5049 and 98714790. These must match the values the notification code uses, but nothing ties them together. A change on either side could silently break the buttons or leave the notification showing. The values should come from a single shared definition.

In onStartCommand, the intent extra is matched against 5049 and 5053 to toggle playback, 5050 for the previous track, 5051 for the next track, and 5052 to post RxBus event 17. The error path cancels the notification with the literal 98714790. These numbers are probably the request codes and notification id that the notification builder attaches to its PendingIntents and uses when posting. If one side is edited without the other, the service quietly does nothing, or cancels the wrong notification. I want named constants on NotificationOperator so both sides read the same values. I need to check whether NotificationOperator already has these values or needs new const vals that keep exactly 5049–5053 and 98714790. I should also switch its own uses over to them.

The -1 default for a missing extra must not collide with any code. A test should check that each code dispatches to the right action. It should also check that the id passed to cancelNotification is the one used when the media notification is posted. The constant name I give that id should also be checked against what the notification really is.